The room-command helpers in the utils package have been consolidated under a different class. MicOptionsView still calls the old RoomCommands helper to lock or unlock a single seat, lock or unlock all seats, and request record permission for pick-mic. It should use the consolidated helper so the view keeps compiling and behaves the same way as other callers.

MicOptionsView has three handlers that call static helpers on RoomCommands. onOption1Click sends a seat lock with false when mode is 2 and true otherwise. onOption2Click does the same for lock-all. onPickMicClick reports a usage event, casts the context to FragmentActivity and requests record permission for seatIndex. The same static methods now live on GameMessageUtils, and MicSeatAdapter, UserInfoView, UserManager and SearchRoomAdapter are moving to it in the same step. So the fix here is to swap the import and repoint the three call sites with identical arguments. I am deliberately not adding a forwarding shim on RoomCommands, because that would leave two entry points for the same behaviour.

Nothing else in the handlers changes. The mode check, the later listener.onAction() calls and the FragmentActivity cast all stay exactly as they are, including the noted risks of a null listener and a context that is not a FragmentActivity. Other files also move from RoomMessageManager to UserManager2, but this view does not use that class. I still need to confirm that GameMessageUtils exposes sendRoomPositionLock(boolean, int), sendLockAllPositions(boolean) and requestRecordPermission(FragmentActivity, int) with matching semantics. I also need to search the project for any remaining RoomCommands references. A test would check that tapping each option in both modes sends the same lock flag and seat index as before.